The FFI wrapper classes check the status of Rust calls through two different helpers on Qw_ffiKt: checkRustCall for clone, free and constructor calls, and checkCallStatus for method calls such as shutdown and cancel. Every one of these checks the same UniffiRustCallStatus with the same ErrorHandler. The wrappers should use a single, uniformly named status check everywhere, so that this boilerplate reads consistently and future call sites don't have to pick between two near-duplicates.

At each FFI call site in PrivacyLoadingSubscription, the code builds a fresh UniffiRustCallStatus, calls into UniffiLib, and then passes the status to ErrorHandler.INSTANCE. The clone path and the free path (inside the cleanup action) call Qw_ffiKt.checkRustCall. The shutdown method path, inside the callCounter try/finally, calls Qw_ffiKt.checkCallStatus. The arguments are the same in both cases, so the split looks like naming drift, not a real difference in behavior. The same pattern shows up in DesktopRemoteChatSubscription, FilePreviewRequestCancellation, FileResourceCancellation and CustomerServiceListenerImpl, and in further files besides.

I'm routing every call site through one helper, uniffiCheckCallStatus. I'm not picking one of the two existing names because neither fits every call site: "RustCall" reads oddly on method calls, and the uniffi prefix matches the other generated names. The replacement helper needs to exist on Qw_ffiKt with the same signature. I still need to check that the two old helpers really behave the same, since one might treat panics or error codes differently. If they do differ, merging them would quietly change behavior on some paths. The surrounding control flow stays untouched, including the callCounter decrement and cleanable.clean() in finally. Once nothing references the old helpers, they can go. A test should confirm that a non-success status still raises through ErrorHandler on the clone, free, method and constructor paths alike.